Coming back from a folder to the video folder screen reloads the folder list, and this reload has two faults. While the list is refilled in the background, the grid stays attached to it, so the grid can read a list that is changing. If the screen is destroyed before the load ends, its progress dialog stays on a window that has already finished. A third fault is that a failed folder query is silent: the user sees an empty grid with no explanation. Reloads should be safe, closing the screen should remove the dialog, and a failed query should tell the user "Something went wrong".

In VideoFolders, the folder load task's onPreExecute clears folderList on the UI thread and shows a non-cancelable ProgressDialog. The background work then refills that same list. During that time the grid's FolderAdapter still wraps folderList, so any layout pass or touch makes the adapter read a list another thread is writing. This happens on every reload, on permission grant and on return from a folder. onDestroy only calls super, so a task still running keeps its dialog showing on a dead window. The query code catches and swallows Throwable and then returns "", so showFolders cannot tell a failure from success.

I could have the background build a fresh list and swap it in on the UI thread. That touches more of the task, though. Detaching is smaller: onPreExecute calls gridView.setAdapter(null) before clearing, and showFolders already sets a new FolderAdapter, so the grid reattaches once the list is complete. The grid is blank during the load, but the modal progress dialog covers that anyway. In onDestroy I dismiss folderLoadTask.progressDialog when the task and its dialog exist. I do not cancel the task. It probably still reaches showFolders, which sets an adapter and, when there is a folder, applies the saved position on a view that is no longer shown. That seems acceptable, but the dismiss code probably needs a look so it tolerates an already-dismissed dialog. For failures, the fallthrough return after the swallowed exception becomes null, and showFolders shows a "Something went wrong" toast for null. It still sets the adapter on whatever list it has, usually empty, so the screen keeps behaving as it does today apart from the message.

I have to check that the success path still returns a non-null value. Otherwise every load would show the toast. I also need to check that nothing else compares the result against "".

The tests should pin the timing down. I add two videos in different folders, open one folder, and open a db transaction so the reload's query blocks. Then I deliver the result with code -1. While the load is held, the grid's adapter must be null and the latest dialog must be showing. Pausing, stopping and destroying the activity must dismiss the dialog. After the transaction ends, the adapter must come back. A second test drops the video table before start and waits for the toast text.